The filter-attribute fetchers refer to the Guava immutable set type by an unclear name, `u1_2`, in their imports and in `createResult` signatures. This makes the code hard to read and check. Every fetcher should use Guava's real `ImmutableSet` type name, consistently across the filter attributes.

Right now LastVisitVerificationFetcher imports `com.google.common.collect.u1_2` and declares `createResult(xk.b_2 cursor, u1_2<Uri> uris, Bundle extras)`. It passes `uris` straight into a `MappedAttribute<VisitGeoverificationStatusAttribute>`. The name `u1_2` is unclear. It lives in Guava's collect package and is used as a set of Uris, so it is probably `ImmutableSet`. The same pattern shows up in CustomerStatusFetcher, LastVisitDateFetcher, CompanyNameFetcher and the other fetchers, so renaming it in one file alone would break the `@Override` on `createResult`.

I am changing only the import and the parameter type. The body and the `xk.b_2` cursor type stay as they are, since `xk.b_2` is a separate unclear name and outside this task. The base `FilterAttribute.createResult` declaration still needs a look, to confirm it takes `ImmutableSet<Uri>` so that every override still matches. Some sibling files also move from `cursorutil`/`querybuilder` to the `cursors`/`sql` packages. There is no behaviour to test beyond the project compiling, with each override still resolving against the base method.